My movement list pushes each loaded page, including the first-screen fill, into the UI through the background task's progress-publishing hook. That ties page delivery to one task framework and to untyped API data. Pages should arrive through a typed delivery path, with the list behaving the same.

Right now the background load in this activity takes a successful ApiResult, casts its data to MovementPageListEntry and passes it to task.publishProgress. This happens in two places: once to fill the first screen from an earlier result, and once after ActivityApi.getParticipateActivityPage returns for luid, curSize as the offset, pageNo and PAGE_SIZE. Relying on publishProgress ties this code to AsyncTask's progress channel. I am moving both call sites to the task's plain run entry point so delivery is an ordinary callback. Making ApiResult generic lets getData return T, though here I keep the explicit cast, probably because result is still declared raw.

The success and null checks stay as they are, so a failed or missing result still delivers nothing. The task class, likely in RefreshListActivityBase, and any other subclass that calls publishProgress need updating too. I still need to check whether run hands the entry to the UI thread the way progress updates did, because the list adapter is probably touched there. A test should confirm that a successful page is delivered exactly once, that the first-screen fill and the next page both arrive, and that a failed result delivers nothing.